The course tab screen in ClassAndSubjectActivity sets up its FixedIndicatorView tab strip through one-letter names whose meaning is unclear, such as a class `c`, a bar type `a_2`, and methods `d`, `a` and `a_`. Nobody can tell what each call configures, and the code does not line up with the indicator library's documented API. This setup should read in the library's own descriptive terms. The screen must look and behave exactly as it does today: same bar colour and sizes, same selected and unselected text colours, first tab selected, same pages.

Today the tab setup in this activity builds a scroll bar of type `slidebar.a_2` with the `home_work_detail_blue` colour and a value of 5, then calls `d(70)` on it. It attaches a transition listener from `indicator.a.a_2` whose `a(...)` takes the blue and `zone_index_selected_n` colours. It then calls `a_(0, true)` on the indicator, wraps the indicator and `viewPager` in a `c`, and passes the `SortTabPagerAdapter` to it through `a(...)`. Each of these names is opaque, so I have to guess from the arguments what each call does. The library's public names map onto them directly: `ColorBar` with `setWidth`, `OnTransitionTextListener` with `setColor`, `setCurrentItem`, and `IndicatorViewPager` with `setAdapter`. I will use those names and keep every argument as it is.

ChooseCourseActivity, TeacherHistoryActivity, TeacherMemberManageActivity and TeacherActivityManage build the same tab strip, so they get the same renaming, including the import of `IndicatorViewPager` in place of `c`. I will also check any other callers of the old names in the project, because one that is missed will stop compiling. Some of those screens call the wrapper's `b(n)`, which becomes `setPageOffscreenLimit`. This screen does not call it. It sets the limit on the ViewPager directly with `viewPager.setOffscreenPageLimit(5)`, and I will leave that call and its comment alone rather than move it onto the wrapper, so its behaviour stays the same.

The only real risk is mapping a name to the wrong method, for example treating `d` as something other than the bar width. A check of the screen should confirm three things. The first tab is selected when the screen opens. The underline is blue with the same width and thickness as before. Swiping moves between the course fragments, with the same label for each one.